Two changes are wanted in the catalog. First, a coin's price rows list proof strikes among the regular years, so a proof sits between ordinary dates. Regular coins should come first, then proofs, each group ordered by year. Second, in the two-pane catalog, when the screen is recreated (for example on rotation), the chosen coin and its detail pane should stay as they were.

Today the price rows under a coin are ordered by year alone. For the Adenauer coin that gives 1970 G, 1975 J PROOF, 1987 D, and a description search returns 1968, 1975, 1995. I will make the ordering group regular strikes before proofs and sort each group by year. Adenauer then reads 1970 G, 1987 D, 1975 J PROOF. This moves row positions elsewhere: the Austrian 5 schilling 1975 PROOF goes from child 2 to child 3. So the currency, settings and catalog-rules tests that reach it by index need their indices raised, and their expectations need the new order.

For the two-pane screen, the checked row and the detail pane are probably not carried across recreation, so a rotation drops the selection. I will save the chosen position with the instance state and, when the activity is recreated, check that row again and fill in its details. I also need to look at what happens when nothing was chosen, or when the saved position no longer fits the list.

The test will save state from the open Germany screen and build a fresh activity from that bundle. It then checks two things: the list's checked position is still 2, and the detail pane still shows "Portrait of Konrad Adenauer" after "Reverse".